The video crop screen no longer builds against the APIs it depends on. The crop presenter, the video editor handler's listener callbacks, the outer-screen check for export types, and the bottom sheet construction have all moved, and this activity still uses the old forms. The screen must compile again and behave exactly as before. That covers area and time cropping, the selection window length, clip paths saved per export type, transcoding, thumbnails and the operator sheet. A helper elsewhere also needs a way to run the plain base back handling on this activity.

Today the activity reads and writes presenter state as plain properties: `mAreaCropSupport`, `mTimeCropSupport`, `mVideoMaxDuration`, `mVideoSrcPath` and `mSaveClipResultPath`. The presenter now exposes these through getter and setter methods, probably because it is no longer a Kotlin class with public properties. Every site has to switch to `getAreaCropSupport()`, `getTimeCropSupport()`, `getVideoMaxDuration()`, `getVideoSrcPath()`/`setVideoSrcPath()` and `getSaveClipResultPath()`/`setSaveClipResultPath()`.

The meaning at each site stays the same. Null presenters still fall back through `?: true` for zoomability and for `videoSupportTimeCrop`. A max duration of 0 still maps to 10000 ms, and video ring mode still uses 20000. `saveFoldOuterClipPath` and `saveFoldInnerClipPath` remain property accesses, so I leave them alone.

The clip path is stored in one `when` over `exportVideoType` and read back in `onExportEnd` with the same mapping. The comment there already warns that the two blocks must change together. I update both in the same way: Normal and FlipOuterScreen use the save-clip-result path, and the fold types use the fold-specific fields only when `foldScreenRangeAll` is set. If only one side moved to the accessor, the read side would still use the old property while the write side used the setter, so I change both.

The free `isOuterScreen(exportVideoType)` call becomes the extension `exportVideoType.isOuterScreen()`. CropLiveWallpaperApplyDelegate and CropVideoHelper make the same switch, so every caller uses one definition. I use it for both `getVideoFilePath` and `saveClip` so the two can't drift apart.

The editor handler's callbacks have new arities. The surface change listener now takes four parameters, which I ignore, and it still just calls `playCropTimeRange()`. The play-time listener now passes only the time. The thumbnails callback now passes only the bitmaps, and the null check before `setFrameMap` stays. CropVideoHelper adjusts its surface listener the same way.

The bottom sheet used to be built inline with a lambda that forwarded to `zoomVideoView`. Now `VideoCropSupplier` action 4 builds it with its show, dismiss, slide and play listeners, and I cast the result to `CropVideoBottomSheetDialog`. I could keep the inline constructor, but the sheet's wiring now lives in the supplier, and VideoCropTask already uses supplier action 6 for the crop bitmap. I still need to confirm that action 4 calls `zoomVideoView` on slide, because the old lambda did exactly that.

The activity's own `onBackPressed` does reporting and a task check before deferring to the base class. Outside code can't reach `super.onBackPressed()` directly. So I add a public `invokeSuperOnBackPressed()` that does only the base handling, for the helper classes that now drive parts of this screen.

Other call sites change along with this: the dispatch runnable uses `timeIntervalOperatorView` as a property, and the live-photo apply paths take a `CropView` with positional arguments. These belong to the same move and need to land together, or the build stays broken.

For tests, I want to pin down three things. First, the clip path round trip: for each export type and `foldScreenRangeAll` value, the path stored before export is the one `onExportEnd` reads. Second, the selection width is 20000, 10000 or the presenter's value in the right cases. Third, with time cropping off, the strip acts as a pure progress bar. A check that the sheet still zooms the video on slide would cover the supplier wiring.